The modifier that adds muzzle visuals to guns is named ParticleModifier2, and its texture supplier field is called trailSupplier. Both names are misleading. The supplier actually provides the muzzle-flash sprite drawn on each shot, not a trail. Rename the class and field so they describe what they do, with no change in behaviour.

ParticleHandler casts its modifier to ParticleModifier2 on every EntityPlacedEvent for its gun. If showFlash is set, it calls gun.ejectShell(). If trailSupplier is non-null, it passes the supplied Texture to gun.drawGun. If showSmoke is set, it goes on to the smoke effect. The Weapon definitions pass either null or a muzzle-flash texture source, such as muzzle_flash_shotgun or the img/muzzle_flashes range, as that supplier. So "trail" is simply the wrong word, and the "2" suffix says nothing.

I'll rename the class to MuzzleEffectModifier and the field to muzzleFlashSupplier, along with the constructor parameter. In this handler that means updating the constructor parameter type, the cast, and the null check and get() call. Every constructor call in Weapon has to follow. The null-supplier path and the showFlash and showSmoke branches keep their logic. The odd pairing of showFlash with ejectShell is out of scope here. Existing tests only need the new names, and a test should still check that a null supplier skips drawGun.